Nodes aligned to another item sometimes lose their parent link. Once the builder has run once, every later run looks up parents only in the model from the run before. So a filter, effect, sticker, video or audio item aligned to something added since the last run comes back with no parent, even though that parent is in the model just passed in. Parent lookups should find parents in the current model. They should also still find a parent that was deleted since the previous run, so that its dependents can still be tied to it.

Today the five node builders in `AlignmentNodeBuilder` fill `basedIdentify` with `resolveAlignedSource(sourceModel ?: fullModel, aligned)`. These are the builders for filter, effect, sticker, main-track video and audio. `sourceModel` is written only at the end of `compute`, after every node is built. On the first call it is null and the current `fullModel` is used. On every later call it is the previous call's model, and the current model is never consulted. The comments at the field and at the assignment say this on purpose: parents resolve against the earlier model.

The reason for holding on to the earlier model is clear enough. When a parent is deleted, its children still point at its uuid. Only the old model still has that parent, so only the old model can map the reference to a `NodeIdentify`. The cost is that the old model is missing anything added in between. A child aligned to a newly inserted parent gets null back. `resolveAlignedSource` returns null when no entry matches, and the child ends up unanchored. A parent that is present in both models is also read from stale data instead of its current state.

The fix I want is an ordered lookup. I will try `fullModel` first, and if that gives null, try `sourceModel` when it is set. I'll put this in one small private helper so the five call sites stay identical and don't each repeat the elvis chain. I considered resolving against a merged model, but that would mean building a union of two `MediaModel`s. Nothing in this class supports that, and the ordered lookup already gives the precedence I want: current state wins, and the old model only covers what has disappeared. Moving the `sourceModel` assignment earlier would defeat the deletion case, so that assignment stays at the end of `compute`. Only its comment changes, to say the earlier model is a fallback for parents missing from this call's model.

Now the edge cases. On the first call `sourceModel` is null, so the helper reduces to a lookup in `fullModel`, which matches the old behaviour. When `aligned` is null or has a blank `alignedUuid`, or its type is not handled, `resolveAlignedSource` returns null for both models. The fallback is then only a wasted second lookup that also returns null, which is harmless. A parent that exists in both models now resolves from the current one. That is intended, but if `resolveAlignedSource` builds the identify from fields that changed between calls, the result will differ from before. That probably needs a look at how the identify is built. There is one more case to keep in mind. A parent removed from the current model but present in the previous one is found again, exactly as before. A parent removed across two calls is no longer in either model and resolves to null.

Nothing else in the file needs to change. The `alignRule` fallbacks to `AlignPresets.configForType` and the rest of `compute`, including the `findMaxEndTime` return, stay as they are. The field's KDoc should describe the new lookup order so the next reader doesn't take the old comment as a rule.

A test should pin down four things. On a first call, a child resolves its parent from the given model. On a second call where the parent was added only in the new model, the child's `basedIdentify` is non-null and points at that parent. On a second call where the parent was deleted since the first, the child still resolves to the parent via the previous model. When the parent exists in both models, the result comes from the current one. Checking one builder path, such as filters, plus one track-based path, such as audio, would cover the shared helper.